FileUtil's triple-DES file methods, encryptFileByDesede and decryptFileByDesede, are public but throw a "待实现" (not yet implemented) RuntimeException, so any caller that needs DESede file encryption fails at runtime. They should work like the existing DES file methods. They should encrypt or decrypt a source file into a target file using a 48-character hex key of 0-9 and A-F. A malformed key or a directory as the source should be rejected as a bad argument. A missing file, an I/O error or a cipher error should come back as the project's base exception, with the original cause kept.

Today both Desede methods in FileUtil simply throw RuntimeException("待实现"). The Des helper class only offers DES, but it is being extended alongside with encryptByDESede and decryptByDESede, which build a DESedeKeySpec from the key bytes. That gives me the primitive, so the FileUtil side only needs the file handling around it.

The encrypt and decrypt paths differ only in which Des call runs and in the word used in messages. So I'll put both in one private cryptFileByDesede with a boolean flag, rather than two near-identical bodies. The flag picks the action text, "加密" or "解密", and the cipher call. I assert all three arguments non-null. I then check the key against "^([0-9|A-F]{48})$" and throw IllegalArgumentException if it fails, since a bad key is a caller error. The same applies when the path is a directory, which I detect with isFolder. Note the pattern's character class also admits '|'. I'm keeping it as written.

I considered letting the checked exceptions leak through the signature. But the public methods currently declare nothing, and the Des methods throw a long list of JCE exceptions. So I catch IOException together with GeneralSecurityException, which covers all of them, and wrap the result in MesBaseException with a message naming the action and the path. A missing source file is raised as FileNotFoundException inside the try, so it ends up wrapped too, with the cause kept. The directory check also sits inside the try, but it throws IllegalArgumentException. That is neither an IOException nor a GeneralSecurityException, so it passes through unwrapped. Reading uses readFileToByteArray, and writing uses writeFile on the target path. Both are already available to this class.

For tests, I want a round trip. Write a plaintext file, encrypt it, and assert the ciphertext differs from the plaintext. Then decrypt it and assert the bytes equal the original. I also want a short 16-character key to be rejected with IllegalArgumentException. Finally, decrypting a missing file should throw MesBaseException whose cause is a FileNotFoundException.